The TV app's navigation extensions no longer build. Helpers split out of the main activity into their own files are still file-private, so the files that call them cannot reach them. The sports EPG scan and the VOD playlist chooser also refer to names and types that do not resolve. On top of that, the sports scan should only consider channels that sit in sports-looking categories, not every featured channel. The goal is a clean build, with the sports scan and VOD source selection working as before apart from that narrower candidate set.

The helpers in these files are top-level extension functions on NativeTvNavigationActivity declared private. In Kotlin that makes each one visible only inside its own file, but they are called from elsewhere. chooseVodPlaylist, for example, needs the timed and cached VOD filters, and the timed filter calls selectVodPlaylistHasVisibleTitles. Making them internal keeps them inside the module without making them public. I could merge everything back into one file instead, but that would undo the split, so widening visibility is the smaller step. chooseVodPlaylist passes chosenFilter(kind) and chosenFallback(kind), which should be the timed filter and the cached filter, so I point it at those.

In scanSportsEpgBody the per-channel fetch, the programme type and the guide-preparation call use names that probably no longer match the project. I need to check that fetchSportsEpgForChannel returns pairs of index and list of TvProgramme, because the loop destructures each result. I also need to check that prepareGuideForScan has the signature prepareSportsGuide had, and whether anything outside this file also calls scanSportsEpgBody.

The candidate filter currently includes any channel with featured set, or any whose category name looks like sports. I drop the featured clause so only sports-looking categories count. This also changes sportsScanTotal, and which channels the stored scan_cursor rotation lands on, since the cursor is taken modulo the smaller list. The empty-list case still skips the modulo. A test should check that a featured channel in a non-sports category is not scanned, and that the rotation order, for example cursor 7 over 5 candidates giving 2,3,4,0,1, still holds.